The chat state still types its reply and edit targets as the old `Message2` message type in `app.story`. The rest of the chat code should use the current `Message` type for these fields, so that the whole chat screen's state works with one message model.

ChatStateBuilder reads `replyTo` and `editing` off `ChatLocal` as `Message2` and passes them into `ChatUiState`. The reply and edit targets are held as `Message2` in `ChatLocal` and `ChatUiState` too, and read that way in `ActionDispatcher` and `DeferredAction`. The aim is for all of them to hold the same `Message` type. This class only copies the two fields through, so here I just swap the import and the two local variable types. Its logic stays as it is. The `isRequest` and `blocked` group rules are untouched.

Changing the type in one class at a time won't compile, so it has to happen across all of them at once. In `ActionDispatcher` the reply pair probably reads the id through `getClientId()` rather than `messageId`, which means the other fields on `Message` still need a check. `Message` also needs the same equals and hashCode behaviour, because both state classes hash these fields. A test should check that the reply and edit targets pass through unchanged, and that sending a reply still carries the sender id and client id.